On the password number keyboard, pressing delete wipes the whole hidden password buffer while only one masked digit disappears, so what is typed after that no longer matches the digits shown. Delete should drop only the last digit. Separately, a touch that gets cancelled leaves the key's repeat loop running instead of ending it.

In password mode the delete branch replaces mPasswordBuffer with a new empty StringBuffer, yet it removes only the last entry from mPasswordLinked. The visible masked digits and the stored password then drift apart: after one delete the UI still shows n−1 dots but the buffer is empty. The fix is to remove just the final character with deleteCharAt(length − 1), matching removeLast on the linked list. This lives inside the !mPasswordLinked.isEmpty() check, and since both structures should grow together, the buffer is probably non-empty there too. That is worth confirming where digits are appended. A test should type several digits, delete once, and check that the buffer equals the prefix and its length matches mPasswordLinked.

In the touch handling, ACTION_UP sets continueBool to false unconditionally. If the gesture is cancelled, for example when a parent steals the touch, the loop keeps going. Treating ACTION_CANCEL like ACTION_UP ends it.